The "Find" screens (nearby people, fans, attention lists, user zone, find feed, comment deletion, follow and unfollow) fetch their requests from a generically named ApiRequests2 class. That name says nothing about what it holds. Give these endpoints a home named for the Find feature so callers and maintainers can locate them easily.

Right now FindHomeNearPeopleFragment builds its paged nearby-people request through ApiRequests2.getNearPeople. It passes the page number as a string, the latitude, longitude and keyword, plus PeopleSuccessListener and PeopleErrorListener. Many other Find classes lean on the same class for getUserZone, getFansList, getAttentionList, getFindList, deleteComment, followPerson and cancelAttention. The problem is only naming and grouping: "ApiRequests2" gives no clue that it holds the Find endpoints. I'm moving these methods into a FindRequests class in the same com.zalvedex.api package, with identical signatures. That way each caller only needs its import and class qualifier changed.

I'm not keeping ApiRequests2 as a delegating alias. A clean rename keeps one place to look. Every caller has to switch in the same change, or the build breaks. I'll search the whole project for remaining ApiRequests2 references and check whether anything else still lives in it. Behaviour shouldn't change at all. Still, a quick run that loads page 1 of nearby people, with its loading indicator, and then a later page would confirm the calls still reach the same endpoints.